Three login problems need fixing in the SDK. First, a quick (device) login on a phone where reading phone state is not allowed can store no email at all, because no device id comes back. Second, when the server cannot be reached during an automatic login, the container screen is left without the login form, so the player is stuck. Third, binding an email in a fresh game session, before any login, logs the player in but leaves the SDK's current user id unset, so the game disagrees with what the bind screen returns. All three should just work.

In DeviceUtils, the id is built and then written to system settings inside a try block. When something in that block throws, the catch only prints the stack trace and the method returns whatever deviceId holds, which can be null. The likely cause is a phone without phone-state permission (and possibly without Bluetooth). A quick login then saves a null email. Rather than leave the id empty, I fall back in the catch to an md5 of Settings.Secure ANDROID_ID. That is the one source that needs no permission. I append an empty string so a null ANDROID_ID still hashes. The quick-account test should deny read-phone-state on the shadow TelephonyManager and check that the stored email is non-null and equal to getDeviceId.

In ContainerActivity, handleLoginResponse returns at once when the response is null. That is what a dead server produces, so the activity never shows a screen. I call showLogin() before that return, so a failed auto-login falls back to the form. The progress dialog has already been dismissed by then, since super.onPostExecute runs first. The existing login-form test can stop the server, open the form again and wait until a LoginFragment is shown.

BindFragment, on a success code, parses the LoginInfo and stores platform, account and password in GumpPreference, but it never updates GumpSDK.userId. A session that starts with bind instead of login therefore keeps a userId of 0. I set GumpSDK.userId from loginInfo.userId at the same point the preferences are written, which matches what a normal login probably does. In the bind test I reset GumpSDK.userId to 0 first, because otherwise an earlier test could leave it set and hide the bug. Then I assert that the userId extra in the activity's result intent equals GumpSDK.userId.